Turning off the morning, Dohr or Maghrib notification switch in settings has no effect. The adhan notifications for those prayers are still scheduled. The scheduler should respect each prayer's switch, the way it already respects the Imsak switch, so users can silence individual prayers.

In notificationsMainControoler, isMorningAdh, isDohrAdh and isMaghribAdh are read through Globals.loadBool under the keys "isMorningAdhanEnabled", "isDohrAdhanEnabled" and "isMaghribAdhanEnabled", each defaulting to true. The settings switches probably store their state under different names, "switchNotMorning", "switchNotDohr" and "switchNotMAgrib". If so, the three adhan reads never find a saved value and always fall back to true, which matches the symptom. Imsak already reads "switchImsak" and behaves correctly, so the fix is to read the keys the switches actually write. I keep the odd capitalisation of "switchNotMAgrib", because it has to match the stored key exactly. Renaming the stored keys instead would orphan preferences users have already saved.

Before changing anything I need to confirm the exact strings the settings screen saves and check whether anything else still writes the old "is...AdhanEnabled" keys. The default stays true, so users who never touched a switch keep getting notifications. A test should save false under each switch key, run notificationsMainControoler, and assert that no notification is scheduled for that prayer while the other prayers still are.